Several test classes each carry their own copy of the same helpers: finding a row's image button, long-pressing a list row, and running SQL on the user database. The copies have drifted apart. The suites should share one version of each.

CardViewerTest defines its own static button(View), which walks the view tree depth-first for the first Button. It also defines longPress(bfulv, int), which fires the list's item long-click listener with the row number passed as the id and then idles. CardActionsTest and BackupTest hold their own longPress variants, differing in the id they pass and in what they return, and StartTest and ListsDecksTest hold their own code for running user SQL. I am moving a single button, longPress and userSql into AppTest, so CardViewerTest only needs to lose its copies.

The shared longPress differs from this file's version. It passes lv.getItemIdAtPosition(row) as the id, and after idling it reads the list of the dialog that is showing and returns the row texts. Callers here that ignore the result still compile. But each long-press in this test probably needs a look, to confirm it really opens a list dialog, since the shared helper reads dialog().getListView() every time. The viewer tests should still pass unchanged; that is the check.